Fetching a channel's uploads goes wrong when one of its uploads is private or deleted. The video lookup then returns fewer entries than the playlist, and statistics land on the wrong activities. The private video should be left out, and every remaining upload should keep its own view count.

Today YouTubeHelper matches video statistics to playlist items purely by position, so it assumes the video response lists one entry per playlist item in the same order. A private or deleted upload has no video entry. Every item after it is then shifted by one: it gets the next video's counts, and the last item either keeps no statistics or is handled wrongly. I could build a map from id to statistics, but the code already walks the list in order. So the simplest fix is to compare each video's id with the current item's resource videoId and drop items until they match, then drop any trailing items with no match. Like, dislike and comment counts may also be absent on some videos, so those need a null-tolerant conversion. An unknown channel without content details should become an error, and a missing uploads id an empty list, not a null return.

In UnreachedProviderCallsTest I want to fetch the stub channel whose upload #5 is private. The test should check that the titles paired with view counts come out as #6, #4, #3, #2 and #1, each carrying its own count. That pins down both the omission and the alignment.